The backpack gift list items do not line up with the adapter the backpack pager actually uses. The item binder and its click handler expect a separate listener type and a custom view holder, not the list adapter's own holder and data. They should work directly with the adapter, so the items bind and refresh correctly when a gift is selected.

Right now GiftItemBinder takes its holder as the project's own app.adapter.AdapterViewHolder and its listener as a BackpackPagerListener. GiftClickListener mirrors that. It reads owner.data.size to know how many rows to refresh with the "refresh" payload. BackpackPagerFragment already uses app.adapter.EasyAdapter, and its page data is lists of BackpackEntity. So what the click handler really needs is the adapter's data, not a separate listener object. I'll type the listener as EasyAdapter<List<BackpackEntity>>. I'll also switch the holder to com.lxj.easyadapter.ViewHolder, imported under the alias AdapterViewHolder. That keeps the Function3 signature and every use of the holder in the file unchanged in shape.

The same import swap has to happen in every binder in this package that still imports app.adapter.AdapterViewHolder. Some holder calls may need adjusting, for example getView with a cast becoming findView. The LiveEventBus.get call in the click handler also needs an explicit type argument. Whoever builds the binder has to pass the adapter itself, and that call site still needs a look.

A test should pin down one thing: after a click, all owner.data.size items are refreshed with the "refresh" payload.